The wireless sync manager no longer fits the rest of the app. The quiz-payload callback that callers hand to the bundle server now takes a list of bundle items instead of a material name. The per-client runner helpers need to reach the manager's connection handlers. Discovered senders, hub submission outcomes and class exams have all changed shape. As a result the module does not build and offline sharing cannot ship. Bring the manager into line with these current types so that bundle, meddeck, discovery, hub submit and exam fetch all build and behave as before.

Today `startServer`, `startBundleServer` and `handleClientConnection` all declare `onGetQuizJson` as a suspend function from a String to a nullable String. When a client asks for the bundle, the handler loops over the items and calls the provider with `item.materialName`. The payload is put as a JSON string under the material's entry, and items whose provider returns null are dropped. Callers now supply a provider keyed on `List<BundleItem>`, so the type has to change along all three signatures. I keep the per-item loop and pass `listOf(item)` to the provider. That leaves the existing contract intact: one payload per material, null still means the item is skipped, and the string-within-JSON encoding stays as it is. Handing the whole list over in one call would change the response shape for clients, and I don't want that here.

Client handling now goes through top-level runners, `runBundleClient` and `runMeddeckClient`. Each takes the manager and passes its arguments through to the manager's handler. For that to work, `handleClientConnection` and `handleMeddeckClientConnection` have to become `internal` rather than private. The two accept loops then launch the runners with `this@WirelessSyncManager` instead of calling the handlers directly. The bundle runner currently declares a non-null String return for the provider and a non-null `ClassExam`. Its signature has to widen to a nullable result and `ClassExam?`, otherwise the manager's nullable `examConfig` cannot be passed through. I still need to confirm that `runMeddeckClient` agrees with the meddeck provider's `suspend () -> ByteArray?` type.

Discovery builds a `DiscoveredSender` from each host that answers with status "ok". The sender model now carries `ip`, `deviceName`, `quizName`, `subject` and `isPastQuestion` in place of `name`/`host`/`port`/`inetAddress`. I read the new fields from the same JSON body with fallbacks, so a sender that omits them still shows up: "Sender at $ip" for the name, "Quiz", "General", and false for the past-question flag. The port is no longer stored on the sender. Anything that connects to a discovered sender probably now assumes `DEFAULT_PORT`, and that is worth checking.

The hub submit path builds `HubSubmitOutcome.Graded` from `finalScore`, `totalMarks` and `percentage`, mapped to `correct`, `total` and `scorePercentage`. I pass `alreadySubmitted = false` because this response carries no such signal. The fallbacks for a parse failure and for a non-ok or blank response stay as zeros, now wrapped in `Graded` too. That keeps callers' behaviour unchanged, although a failed submit still looks like a zero score. I'm leaving that as it is rather than inventing a new variant here.

Fetching an exam from the hub constructs `ClassExam`. I reduce that construction to `id`, `title` and `durationMinutes`, with 60 as the default, and drop `teacherUid`, the description fields, start and end times, and the published/synced flags. `ClassExam` probably no longer takes those parameters, or they have defaults. The old comment promised the fetched copy is marked synced and unpublished. I'll trim it to what the code still does, and check whether anything downstream relied on those flags.

Tests should pin down several things. A bundle request calls the provider once per item with a single-element list, and an item with a null payload is omitted from the array. A discovery reply missing the optional fields yields the documented defaults. A hub submit with a good body maps to `Graded` with `alreadySubmitted` false, and a malformed body gives all zeros. An exam JSON with no `durationMinutes` yields 60.